On the player select screen, tapping where the hidden Buy button sits still runs a purchase. A player can then buy a character they cannot afford or already own, and the coin total can go negative. Tapping the hidden Take button still selects a character the player does not own. The price label also does not refresh when switching to the next character, so it shows a stale price. Hidden buttons should do nothing, and the price should always match the character on screen.

In onMenuItemClicked, the BUY case calls achat() without any check. The current comment says achat does not check the balance and relies on the Buy item being hidden by gestionSpriteTakeEtBuy. Hiding a sprite does not stop touches on the menu item, so the purchase still runs. TAKE has the same problem: it calls takePersonnage and returns to the menu even when spriteCheck is hidden. I will guard each case on its sprite's isVisible() and return true, so nothing happens. Reusing the visibility state keeps a single source of truth, gestionSpriteTakeEtBuy. The other choice is to duplicate the price and ownership checks inside achat, which could drift out of line with it.

Separately, the method that switches characters and then calls gestionSpriteTakeEtBuy never refreshes the price text. It should also call replaceTextePrixEtCoins. Tests should cover three things: tapping the hidden Buy leaves the money unchanged, tapping the hidden Take keeps the scene and persoCourant unchanged, and the price label updates after a switch.